The tab host screen holds its Resources object in a local named `ressources`, which is a misspelling. It is a small cleanup, but the typo makes the setup code look careless and harder to search. The variable should read `resources` everywhere it is used, and the behaviour should not change.

In `onCreate` the `TabhostActivity` calls `getResources()` and stores the result in a local called `ressources`. It then uses that local twice, to fetch the `selector_tab1` drawable for each tab indicator ("Thong tin van don" and "Hanh trinh"). The spelling is only a typo. Nothing depends on the name because it is a method-local variable, so renaming it to `resources` is purely cosmetic. I rename the declaration and both uses together, because missing one would break the compile.

I considered calling `getResources()` inline at each use and dropping the local. A straight rename is the smaller edit and keeps the code's shape. The tab specs, their intents for `BillDetailInfoActivity` and `BillDeliveryInfoActivity`, and the order of `addTab` stay as they are. No new test is needed. Building the project and checking that both tabs still show their indicator icons is enough.